The nomination category row does not line up with the view model and base classes it is supposed to work with. It refers to helper types, view-model fields and override names that do not match, so it cannot build or be wired into the nominations list. The row should use the standard library types its collaborators use: RxJava's CompositeDisposable, Kotlin's Triple and Dagger's null checks. A tap on a loaded row should still pick the Ideas Award or Thumbs Up Boss screen from is_self and pass along the category's image, name and id.

Today NominationCategoryViewHolder overrides bind and setupClickListener. It pulls a DataSource and a DisposablesHolder from categoryListItem.component and checks them with ComponentPreconditions. It reads viewModel.category and viewModel.categoryIndex. It posts CategoryTuple events to openIdeasAward and openThumbsUpBoss. None of this fits what ProfileViewModel now is. Its constructor takes a CategoryDataSource and a CompositeDisposable. It inherits data and index from its base class, and it exposes openIdeasAward and openThumbsUpBoss as MutableLiveData of Event of Triple. The navigation observer also casts event content to Triple and reads getFirst, getSecond and getThird. So the row is the piece still written against the old vocabulary. That mismatch is the whole problem, not any behaviour.

I will bring the row in line rather than add adapters or keep the old names as aliases. Wrapping CategoryTuple around Triple, or keeping a DisposablesHolder shim, would leave two names for the same thing and split the code further. The renamed overrides, injectDependencies and setupView, probably have to match the abstract methods on ViewModelViewHolder, and that still needs a look. The same goes for the field that takes categoryListItem's viewModelProvider.get(). Its new name, lifecycleRegistry, does not say much about what it holds, so I want to confirm it matches the declaration on the base holder.

The behaviour has to stay the same. Each dependency fetched from the component is checked right away with the message "Cannot return null from a non-@Nullable component method", so a null fails at that spot instead of later inside the view model. A tap does nothing unless both data and index have values, which covers taps before binding finishes. value.is_self alone decides which event fires. The Triple is built in the order img, name, id, and that order must match the observer's getFirst, getSecond and getThird, because a swap would pass the name where the icon is expected. Separately, the observer currently has the activity launches commented out, so a tap posts an event that does not yet open a screen. That needs following up once those activities are in the build.

A test should pin down four things. A loaded row with is_self true sets openIdeasAward to an Event holding Triple(img, name, id), and openThumbsUpBoss stays empty. With is_self false the reverse happens. With either data or index still null, a click posts nothing. A component that returns null for the data source, disposables or app context holder makes injectDependencies throw with the message above.